Wildcard site patterns in autofill match hosts that only look similar. A page on docs.wikixexample.org is treated as matching an account saved for *.wiki.example.org, so the wrong credentials can be offered. Only real subdomains of the pattern's domain should match.

The picker test already loads a wiki page and checks that only the "asato" row appears and that the unrelated mail account does not. It never checks the host-versus-pattern comparison directly. CommonUtils.Companion.isWebUrlMatchSsoUrl takes a scheme, a host and a pattern. My guess is that it turns the pattern into a regular expression without escaping the literal parts. Each "." would then match any character, so "wikixexample" passes for "wiki.example". I still need to read the function to confirm this.

The fix I prefer is to quote the literal text of the pattern and let only "*" act as a wildcard. I would rather do that than hard-code a suffix check, because a suffix check would break patterns that use the wildcard somewhere else. Whether the bare domain without a subdomain matches should stay as it is today, and I need to check that it does. The test should pin down that the look-alike host docs.wikixexample.org is rejected, while the existing picker assertions keep showing that real matches still work.